Two Android tests, SavedAddressesTest and CatalogueRefreshTest, each repeat the same six-line sequence. It holds the network, starts MainActivity, clicks a view, releases the network and waits for the refresh. The duplication is noisy and easy to get wrong, so the slow-start-then-click scenario should be a single shared step in the AppTest base.

Today AppTest.holdNetwork installs a ProxySelector that blocks every connection on a latch and hands the latch back. The callers then build MainActivity with Robolectric, take the activity, click a view found by text, count the latch down and call awaitRefresh. SavedAddressesTest clicks "Fjern" and CatalogueRefreshTest clicks "Musik", and otherwise the two copies match. The latch only ever means "release once the first click has happened", so returning it to callers exposes more than they use.

I'll replace holdNetwork with an instance method, startClickingFirst(text), that does the whole sequence. It has to be an instance method because it sets controller and activity and calls find. Nothing else should need the raw latch, but I still need to check other tests for holdNetwork uses. The click must still happen before countDown, so the refresh lands after the click. Each test should keep asserting what it sees after that. The test files can then drop their CountDownLatch and Robolectric imports.